A DOWNLOAD request for a sound puts the audio cache service into the foreground even when no download starts, for example when the URI is empty, there is no cache, or the sound is already cached. The service then stays in the foreground with a notification and nothing to end it. Only downloads that actually start should put the service in the foreground.

In the download method, once the pending-URI check passes, the code builds the notification and calls startForegroundNotification right away, before any validation. The existing comment says this raises activeDownloads for every such call, including calls that return false or report an already cached file. Those paths never start a FileDownloader, so probably nothing ever lowers the count or stops the foreground state. I move the notification and the startForegroundNotification call to just before startService(intent), after the download intent is fully built. That way the count and the notification exist only when a download is really dispatched. I prefer this to adding stop calls on every early return, which would be easy to miss on one path.

The test should cover three cases. A second DOWNLOAD of a sound already in the cache starts no FileDownloader and leaves the foreground stopped. A download of another URI after a delete still ends the foreground when it finishes. That later download also reaches the saved index.